In the challenge settings menus (Max Items, Max Blocks, Collect Items, Item Break, Broken Chunks, Max Entity Kills, No Ground), the item that shows the current configured value is held in a local variable called `damage`. That name is a leftover that fits none of these screens, and it makes the code confusing to read. The variable should be named for what it holds, the current-value display item. Nothing players see should change.

In `open(Player p)`, a STICK item is built whose display name reads "Max Items: " followed by the config value `Challenges.Herausforderungen.MaxItems.items`, with description lore under it. It is stored in a local called `damage` and placed at slot 11. The menu has nothing to do with damage. It shows the current value next to the add and remove buttons. The sibling settings GUIs have the same misnamed local, which suggests the name was copied from screen to screen. Anyone reading the slot layout or the click handler has to work out what `damage` means. I'll rename it to `current` here and in the other settings classes so they stay consistent.

This is a purely local rename, so there's nothing to thread through other methods. The click handler probably switches on slot numbers, not on this variable, so I'll confirm that nothing outside `open` refers to it. The item material, display name, lore and slot 11 all stay exactly as they are, along with the buttons built after it. A rename of a local can't change behaviour, so no new test is needed. If a test already opens this menu, it should still find the same item at slot 11, with the same name and lore showing the configured count.